The photo edit screen test opens the preview after a photo is tapped, but it only checks that the preview exists. It never checks the header, which should read as a position within a count ("1", a slash, "2"). A broken header would pass unnoticed. The test should cover it.

Right now the test in PhotoEditScreensTest taps a photo, calls idle(), and looks up PhotoPreviewFragment by tag. It asserts only that the fragment is non-null and then moves straight to cropping. The header views current_image and count_selected are never read. A regression in how the preview shows its place in the selection, such as a wrong index or a lost separator icon, would slip through.

I want the test to pin down three things: current_image shows "1", count_selected shows "2", and count_selected carries a left compound drawable, which is probably the slash between the two numbers. The index may be filled in after the fragment is attached, so I poll with ServerSession.waitFor for up to 5000 ms rather than asserting right after idle(). Once the index shows, I assert the count and drawable directly. The only extra thing this needs is the TextView import.